The image buttons on the first page of the Create App wizard never free the images they are given, so every replaced image and the last one leak OS resources until the display goes away. Each button should take charge of its images and release them when they are replaced or when the button is disposed.

Right now `ImageButton` is a `Canvas` that keeps whatever `Image` comes through `setImage` in its `image` field. It redraws and paints from that field and never disposes anything. Nothing visible in the class frees the previous image on replacement or the current one when the canvas is disposed. Callers probably build a fresh scaled image per button, so those images leak.

I'll make ownership explicit and document it in the class comment. `setImage` disposes the old image, if there is one, before storing the new one. A dispose listener registered in the constructor frees whatever image is left. Both paths check for null, so `setImage(null)` and a button that never got an image are fine.

The obvious risk is a caller passing a shared image, such as one from a plugin registry, or passing the same image twice. Either would dispose something still in use, so each call site of `setImage` still needs a look to confirm it hands over an image of its own.

A test should check three things:
- replacing an image leaves the old one disposed;
- disposing the button disposes the current image;
- an image-less button disposes without error.